The fisheye methods on `PlayerProxy` have generic "check" names (`checkPoint`, `checkRegion`, `checkRegionGet`, `checkRegionEx`, `checkRegionScale`, `checkChannelMode`, `checkRegionPair`). These names say nothing about the fisheye operation each one performs. Some even suggest the wrong thing: `checkRegionScale` actually moves the view, and `checkChannelMode` sets optical info. Anyone working on the fisheye UI has to open the proxy to learn what a call does. Each proxy method should carry the same name as the core fisheye operation it wraps, so call sites read correctly. Behaviour must not change.

Each of these `PlayerProxy` methods is a thin guard. It returns false when `core` is null and otherwise passes its arguments to one `core.fishEye*` method. The wrapper names have no link to their targets. `checkRegion` forwards to `fishEyeDragPic`, `checkRegionGet` to `fishEyeGetOptInfo`, `checkRegionEx` to `fishEyeExtend`, `checkRegionScale` to `fishEyeMove`, and `checkChannelMode` to `fishEyeSetOptInfo`. `checkRegionPair` probably wraps a rotate call; I need to confirm that against its body before naming it. Because of this, code in `FisheyeController` such as `onZoom` calling `checkRegionScale` reads as something it is not.

The simplest fix is to give each wrapper the name of the core method it forwards to. Writing new descriptive names of my own would add a third vocabulary. Dropping the proxy and calling `core` directly would lose the null guard at every call site. Mirroring the core names keeps the one-to-one mapping obvious and easy to grep.

This is a rename only. The bodies stay as they are, including the places where a wrapper reorders arguments before forwarding. For example, the extend and move wrappers pass `iRegionTop` before `iRegionLeft`, and the drag wrapper passes `showSize` twice. The null check and the false return also stay. Every caller must switch to the new names: `FisheyeController.refreshView`, `onUserClick`, `onMoving` and `onZoom`. I should search the whole project for any other users of the old names, because leaving one behind would break compilation. Some call sites pass arguments that look odd for the parameter names. `onUserClick` passes width and height in the `slotIndex` and `iRegionLeft` positions, and `onZoom` passes the scaled zoom value as `iRegionLeft`. I am leaving those arguments as they are here, but they deserve a separate look.

A test should check three things. Each renamed proxy method should call exactly the matching `core` method with the same argument order as before. Each should return false without touching anything when `core` is null. The controller's view refresh, click, move and zoom paths should still reach the same core calls.